Fields holding the shared helper objects have misleading names across the app. In SplashActivity the AppUtils instance is called adConfig, though it only checks network availability. Elsewhere the same types appear as billingHelper, fileManager, dataLoader, settingsStore2 or purchaseManager. Give these fields consistent names that match their types, so readers aren't misled about what each object does. Behaviour must not change.

In SplashActivity, onCreate assigns adConfig = new AppUtils(this) next to preferences and database. The only use I can point to is adConfig.isNetworkAvailable(), which appears in two places: the repeat-launch branch of onPermissionGranted, and the later block that repeats that navigation rule. Both post openNextScreen after a delay when the device is online. The name suggests ad configuration, but the object is just the general utility class. The same drift shows up in other classes: AppUtils is billingHelper in SavedSuccessfullyActivity, fileManager in IntroActivity and EditMultipleActivity, and dataLoader in AppSingleton. PreferenceHelper shows up as settingsStore2 or purchaseManager. I'll name the AppUtils fields appUtils everywhere. In this file I'm leaving preferences as it is, because it already describes the object honestly.

This is a pure rename, so I'm not splitting AppUtils or adding an accessor. The comment in onCreate names the fields that must be assigned before requestStoragePermission, so it has to be updated to say appUtils or it goes stale. The same effort renames AppSingleton's BillingManager field and getter to billingManager and getBillingManager(). Every caller of the old getAdapter(), such as SavedSuccessfullyActivity, needs updating, and I should search for any remaining callers. No behaviour changes. The build compiling plus the existing splash navigation working online and offline is the real check.